Several test classes poll for asynchronous conditions with their own copies of the same wait loop, spread across CoreTestSupport, AccountTestSupport and a private copy in PlayerJobsTest. Tests should share one polling wait so its timeout and looper handling stay consistent and are maintained in one place.

Right now NoticeCountTest waits on NoticeManager.officialCount through CoreTestSupport.await. The account tests use AccountTestSupport.await, and PlayerJobsTest carries its own private await. The copies in AccountTestSupport and PlayerJobsTest are identical. Each runs until a 20000 ms deadline, idles the main looper for 50 ms per pass, sleeps 20 ms, and throws AssertionError("timed out") on expiry. CoreTestSupport's version is probably the same, but I still need to check it. Keeping several copies invites drift. I am putting a single await on AppStart in com.sohu.vtell.start, which every test package can already import, rather than promoting one of the package-private support classes.

The work is mostly mechanical. Every caller switches to AppStart.await. That covers NoticeCountTest, UserSessionTest, EventUploadTest and ApiClientTest. The account tests need a static import in place of the old one. The duplicate bodies go, along with their Callable and Duration imports, although PlayerJobsTest still uses Duration elsewhere. Other call sites may remain in files I haven't touched, so I'll grep for the old names. Behaviour must be preserved exactly: the same timeout and the same looper idling. The existing notice test, which waits for officialCount to reach 2, should pass unchanged, and it is a good regression check.